The message notification screen and the income details screen set the load-more footer on LoadMoreListView using bare integers such as 1044482 and 1044485. Nobody can tell from these numbers which footer state they mean. They also quietly duplicate values the list view keeps to itself, so a change there would break the screens without any warning. The screens should refer to the list view's own named footer states instead. Every case must look and behave exactly as it does today.

In MessageNotification the response handler chooses a footer status in several places. After a refresh it sets 1044482 when `(currpage+1) < allPageCount`. Otherwise it sets 1044485 for an empty list and 1044483 for a non-empty one. A load-more sets 1044482 or 1044483 in the same way, and falls back to 1044483 after stepping `currpage` back on an empty page. At the end it sets 1044484 when `App.getApp().isNetworkAvailable()` is false, which overrides whatever was chosen before. These numbers are the decimal forms of LoadMoreListView's 0xFF002 through 0xFF005 (MORE, ALL, NO_NETWORK, EMPTY). Those constants are private, which is probably why callers copied the raw values.

I could give each activity its own copy of the constants, or move the statuses to an enum. Copies would keep the duplication that causes the problem. An enum would change the signature of `setLoadStatus` and every caller along with it. The smallest fix is to make the existing STATUS_* fields public, STATUS_LOADING included, and reference them by name. Because the values stay the same, behaviour does not change. The no-network override still runs last, and the empty-versus-all distinction on the last refresh page is kept. IncomeDetails uses the same literals for both its tixian and jinbi lists, so it gets the same treatment. Any other callers passing literals still need a check. A test should confirm that each branch, including the offline case, produces the same footer state as before.